The camera group-edit screen no longer builds against the current camera activity base class and preference helper, and nearby camera screens break the same way. It needs to compile again with the same behaviour: the activity and player-helper setup both run on create, and the add-node and remove-node hints each show until the user closes them, and not after that.

CamEditGroupBaseActivity extends SVSCamCancelableBaseActivity and also implements CamPlayerHelperInterface. Both supertypes seem to offer an onCreate(Bundle?), so a plain super.onCreate is ambiguous and Kotlin won't resolve it. I'll qualify it as super<SVSCamCancelableBaseActivity>.onCreate and keep the explicit super<CamPlayerHelperInterface>.onCreate call after it, so both still run in the same order. Dropping either call would silently skip the activity setup or the player setup. CamEditPrivacyMaskActivity has the same pattern with SVSCamBaseActivity and gets the same fix. The other screens need matching updates: the base class is no longer generic, the player's loading flag is now a property, and the video profile view model's isChanged is now a call.

The hint flags hadShowAddHint and hadShowRemoveHint no longer compile through the prefValue property syntax. The preference helper probably exposes explicit getPrefValue/setPrefValue functions now, so I'll call those directly. I won't change the logic. The flag is still set only inside the toast's close callback, which returns true, so a hint that gets replaced before the user closes it comes back next time. A test should cover that: each hint shows until it is closed, is suppressed after that, and the two modes keep separate flags.